In the adapters, several names no longer describe what they hold. In the hourly list, the inflated row binding sits in a local called itemView. In the alerts list, the holder and its bind method are named after places and locations. The names should match their contents so the adapters read clearly and a reader is not confused with RecyclerView's own itemView.

In HourlyListAdapter.onCreateViewHolder, the result of HourlyListItemBinding.inflate goes into a local named itemView and is then passed to WeatherInfoHolder. That value is a view binding, not a View. WeatherInfoHolder's constructor parameter is already called binding, and the holder hands binding.root to RecyclerView.ViewHolder. Calling the local itemView sits badly next to RecyclerView.ViewHolder's own itemView property, so I am renaming it to binding to match the constructor. The behavior stays the same. I only change the name and keep the explicit type.

In AlertsListAdapter, the holder is called PlaceInfoHolder and its bind method bindLocationItem, yet both handle an Alert. That looks carried over from a location adapter. I am renaming them to AlertInfoHolder and bindAlertItem, and I also have to update the adapter's generic type argument and the overrides. Other code that names the holder type probably still needs a check. No new test is needed, since this is renaming only and compiling the project covers it.